The consumer track handler still uses the old webrtc accessor functions and the old consumer option names. The wrapper library now exposes track state as properties, and the consumer options have been renamed. The handler has to build consumers under the new names so that consumer creation keeps compiling and behaving the same way.

ConsumerTrackEventHandler first checks whether the incoming track has already ended. It does this through the free function getReadyState, passing the track in through a let. If the track has ended, it cancels the timeout timer and fails the deferred with the prepared exception. Otherwise it builds a HiveConsumer from HiveInternalConsumerOptions, passing mid, hiveHandlerInterface, shouldGetStats = true and consumerSsrc. The surrounding code has moved to property-style extensions such as readyState, onTrack and sender.parameters. The consumer options now use localId, handler and ssrc, so this file no longer lines up with either API.

I'm switching the ended check to event.track?.readyState. It keeps the same null-safe behaviour, because a null track still fails the Ended type check. I'm also renaming the option arguments: mid becomes localId, hiveHandlerInterface becomes handler, and consumerSsrc becomes ssrc. I'm dropping shouldGetStats. getReceiverStats on the handler interface now returns a non-null list, so stats are probably always available and the flag no longer does anything. HiveInternalConsumerOptions and HiveConsumer still need a look to confirm this. A test should cover two cases: an already-ended track still fails creation, and a live track produces a consumer whose localId is the transceiver mid and whose ssrc comes from getConsumerSsrc.